Several handlers in this action class refer to their observable state holders through an opaque type name, `Zg.P0_2`. It is unclear from the code that these are mutable state flows. That makes the selection, empty-index, toggle and focus logic hard to read and review. The same holders are already being named properly in neighbouring classes, so this file is now inconsistent with them. Declare and cast these holders as the coroutines `MutableStateFlow` instead, so readers can see what they are. Nothing observable should change: the same values go to the same flows under the same conditions.

The handler reads and writes several state holders typed as `Zg.P0_2`. The suggestion branch casts `modelHolder.selectedIndex.a` to that type, reads `getValue()` as a `Number`, and ignores the suggestion when the index is negative. Later it stores the computed empty index into `modelHolder.emptyIndex` through `p(null, emptyIndex)`. The kind-18 toggle negates the Boolean held in `this.second` and pushes the result into the `e` flow of a `Ye.x1_2`. The focus branch writes to `gf.g0_2.g` only when the focus state differs from the last one. The other toggle writes to the form state's `c` flow. None of this says that these are state flows, because the type name is unclear.

I'm renaming the type at each use to the fully qualified `kotlinx.coroutines.flow.MutableStateFlow`. This matches what the related classes are switching to. Using the fully qualified name also avoids touching the imports. I'm not adding a local alias or wrapper around the opaque name, because that would keep the confusion and add a layer for no gain. The calls themselves stay as they are: `getValue()` and `p(null, value)`. I still need to confirm that `p` resolves on the new declared type and not only on the old one.

The riskier spots are the local declarations with no cast. `emptyIndexFlow = modelHolder.emptyIndex`, `focusFlow = ((gf.g0_2) this.first).g` and `flow = formState.c` only compile if those fields are themselves declared as `MutableStateFlow`. So the field types on `ModelHolder`, `gf.g0_2` and `Ye.x1_2` need a look and probably need the same rename. Casts such as the one on `((Ye.x1_2) this.first).e` are checked at run time, so the runtime class behind each field must actually be a `MutableStateFlow`, or a `ClassCastException` appears where none did before.

This is meant to change no behaviour, so tests should pin down the existing behaviour:
- A negative selected index leaves the suggestion unapplied.
- The empty index lands in `emptyIndex`.
- Each toggle writes the negation of `second`'s current value to its own flow (`e` or `c`) and leaves `second` alone.
- The focus flow is written only on a change, while `hasFocus` is set every time.